In RefreshableListBinding, the toolbar binding is exposed as `roundedImage` even though it holds a BaseToolbarBinding, and the state layout is `stateFull`. The names mislead anyone reading the screen code. Rename them to `mainAppToolbar` and `stateFullLayout` so they describe what they hold and match the naming used in the other binding classes.

Right now RefreshableListBinding keeps a BaseToolbarBinding in a field called `roundedImage` and a StateFullLayoutBinding in `stateFull`. It sets both straight from constructor parameters with the same names. `roundedImage` is the worst of the two. It suggests an image view, and ChequeBookRequestBinding already has a separate RoundedImageBinding called `toolbar`, so the names cross over and confuse. The fix is to rename the fields and their constructor parameters to `mainAppToolbar` and `stateFullLayout`. I'm not adding accessors or aliases, because these are plain public final fields and a clean rename keeps the classes consistent. Other bindings are being normalised the same way, to `stateFullLayout` and to `mainAppToolbar` or `toolbarLayout`.

The constructor keeps the same parameter order and types, so the generated subclass calling it still compiles unchanged. Call sites are different. Every place that reads `binding.roundedImage` or `binding.stateFull` on this type, probably fragments or adapters that set up the toolbar and the empty/error state, has to move to the new names. Compilation will catch any I miss. A quick check that the toolbar title and the state layout still appear on a refreshable list screen would confirm the right views are still wired.